The game web fragment does more than the jobs we support ask of it. It takes over the back key to walk the page's history, asks the system for runtime permissions on the page's behalf and reports the result back, and turns on DOM storage for the page. None of this is in scope, and related pieces elsewhere (the permission answer interface, the extra anti-addiction rules tests) are being cut back to what the jobs cover. The fragment should keep its bridge and page loading but drop these extras. That way the shipped behavior matches what is actually specified and tested.

Today the fragment holds an OnBackPressedCallback that starts disabled and is registered on the activity's dispatcher with viewLifecycleOwner in onViewCreated. takeOverBackPressed flips its isEnabled. While it is enabled, handleBackPressed calls goBack on the WebView if canGoBack is true, and otherwise finishes the activity. requestPermission keeps the callback in a field and calls the deprecated requestPermissions with a private request code of 1001. onRequestPermissionsResult ignores other codes, calls onResult with true only when every entry is PERMISSION_GRANTED, and then clears the field. initView also sets domStorageEnabled alongside JavaScript.

None of the jobs asks for any of this, so I am reducing the fragment to what they need. One option the code suggests is to keep the callback and simply never enable it. I reject that because it leaves a registered dispatcher callback and a history-walking path that nobody drives. The permission path cannot stay in any case. PermissionCallback is becoming an empty interface with no onResult, so the result handler would no longer compile. Once that goes, the request code constant, the stored callback field and the PackageManager import have no purpose. The same holds for the OnBackPressedCallback import and the dispatcher registration.

The bridge interface still declares takeOverBackPressed, requestPermission and handleBackPressed. I keep them as overrides with empty bodies rather than touching the interface, because the page may still call through BridgeInterfaceProxy and should not hit a missing method.

This changes observable behavior in a few ways. The back key now gets the activity's normal handling even after the page asks to take it over, so a page with history no longer steps back inside the WebView. A page that requests permissions gets no system dialog and no answer; its callback is simply never invoked. Pages lose localStorage and sessionStorage, which probably matters for some game pages, so the pages these jobs load still need a look to confirm they do not depend on it. Everything else stays as it is: JavaScript is still enabled, the proxy is still registered under JS_BRIDGE_NAME "GameBridge", pendingUrl still loads after initView, finishGameLaunch is still empty, and onDestroyView still destroys the WebView.

A test should show three things. After takeOverBackPressed(true) and navigating to a second page, a back press does not call goBack on the WebView and falls through to the activity. requestPermission starts no permission request. The WebView's settings report DOM storage as off while JavaScript stays on. The audit and anti-addiction tests are being reshaped around the jobs at the same time, so these checks should go through the real host flow rather than a hand-built host activity.